The averages hand-off in ClassFragment uses the name getString, both on the fragment and on its Callback interface. That reads like a lookup of a single string, not a delivery of the average score and average time spent. It should be named for what it delivers, so callers such as ManageDetailsActivity read clearly.

Right now ClassFragment keeps AvgScore and AvgSpendTime from the latest response and exposes them through getString(Callback). That method immediately calls back the Callback's own getString(String, String). The name clashes with data.getString further down, in the response parsing. It also hides that the call delivers two values through a callback. I'm renaming both the fragment method and the interface method to getAverages, and keeping the signatures and behaviour unchanged. The values are still null until a response arrives, and they are still stored before message 1 is sent.

A pure rename means every implementer and caller has to follow. ManageDetailsActivity.upDate both calls the fragment method and overrides the interface method, so it changes too. Any other Callback implementations in the project still need a search, because an override left with the old name would stop compiling once @Override is present. The inline comment that names getString(Callback) has to be updated as well. There's no behaviour to test beyond the build compiling and upDate still filling results_Tv.